In OverrideCourseNamesTest, every test that needs the temporary-override cancel form repeats the same seven steps to get there. Each one builds MainActivity, idles the main looper, opens the settings via the drawer theme shortcut, waits for the temporary overrides entry, idles for a second, opens that page and picks cancel mode. Any change to that path, such as a new label or an extra wait, must be made in each copy, and the copies can drift apart. The two tests should reach the form the same way from one place, with no change to what they check.

Right now both theCancelDatePickerConfirmFillsTheCancelDate and the test just above it reach the form with the same steps. They build MainActivity through Robolectric and idle the main looper. They click the string for R.string.main_drawer_theme_shortcut, await R.string.settings_dest_temporary_overrides, idle for one second, click that entry, and then click R.string.settings_override_mode_cancel. Only after that do they differ. The first test awaits "Organic Chemistry", a name coming from the override it inserted into DataStore2 beforehand. The second works with the cancel date row and the date picker.

The plan is a private static helper, openCancelForm, that runs the steps in that same order and returns the activity. Both tests then start with one call to it. It goes next to the existing static click and await helpers, declares throws Exception like the tests, and gets a short doc comment naming the screens it passes through. I'm keeping it a plain method, not a JUnit @Before. The first test has to write its override into the store before the activity is built, so building the activity in setup would happen too early. A per-test call keeps that ordering and reads clearly.

The catch is that the order must not change. The data store write in the first test still happens before openCancelForm builds the activity, so the inserted course is in place when the form loads. The one-second idleFor between the await and the click stays exactly where it is, because the click after it likely depends on that wait.

No production code changes, and the assertions stay as they are. The existing assertNotNull and assertNull checks on the date row and the picker's confirm button still pin the behaviour. What I need to confirm is that both tests still pass after the refactor, which shows the helper reaches the same screen as the inline steps did.